The seconds-to-text formatters in TimeTool handle exact unit boundaries wrongly. formatSecondsToDHMS turns 3600 seconds into "60 minutes 0 seconds" instead of "1 hour 0 minutes 0 seconds". Exactly 60 seconds stays as "60 seconds", and exactly 24 hours never rolls over to a day. formatSecondsToDay, formatSecondsToHour and formatSecondsToMinute have the same fault: a value of exactly one day, hour or minute reports zero. Users see odd or wrong durations at round numbers. Each larger unit should appear as soon as the count reaches it, and the doc comments should describe that behaviour.

Today formatSecondsToDHMS only promotes to the next unit when the smaller count is strictly greater than its limit. The checks are `secound > 60`, then `minutes > 60`, then `hours > 24`. So 60 seconds prints as seconds only, 3600 prints as 60 minutes, and exactly 24 hours stays in hours. The doc comment even records the 3600 case as intended. The single-unit helpers work the same way. formatSecondsToDay compares with `> 60 * 60 * 24`, formatSecondsToHour with `> 60 * 60`, and formatSecondsToMinute with `> 60`. At exactly one unit they fall back to the zero string, although the integer division inside the branch would correctly give 1.

The cause is only the comparison operator. The division and modulo inside each branch already handle exact multiples: 3600 / 60 is 60 minutes, and 60 / 60 is 1 hour with 0 remainder. Switching every guard to `>=` fixes all the boundaries without touching the arithmetic. I could drop the guards and always compute all units, but that would change output for values below one minute by adding zero-valued leading units. Keeping the nested structure and fixing only the thresholds changes behaviour solely where a count sits exactly at a unit limit.

Edge cases: 0 and values under 60 still give plain seconds. 59 stays seconds and 60 now becomes "1 minute 0 seconds". 86400 now gives "1 day 0 hours 0 minutes 0 seconds" in the DHMS form and "1 day" in formatSecondsToDay. The old strict-comparison wording in both doc comments has to be rewritten so it no longer describes the buggy behaviour. Any callers that relied on the old output at round numbers probably still need a look.

Tests should pin down 59, 60, 3599, 3600, 3725, 86399 and 86400 for formatSecondsToDHMS. They should also cover exactly 60, 3600 and 86400 for the minute, hour and day helpers, plus one value just below each boundary.